The globe renderer has accumulated clutter that makes it harder to read and maintain. It imports a utility class only to read a menu-label array into a local that nothing uses. It builds a label radius from a constant factor that always evaluates to 1. It copies the zoom into a throwaway variable. It writes out fully qualified class names and assembles the FPS log line with a StringBuilder. Please tidy this so the code says plainly what it does. Label placement, fog colour, zoom scaling and the FPS log text must all stay exactly the same.

Right now the FPS block in the renderer reads AppUtils.MENU_ITEMS into a local called menuLabels that is never used. That read is the only reason the file imports AppUtils. The quake fetcher does the same thing, with a comment saying the read exists only for its side effect of loading AppUtils. If I drop both reads, nothing in these two places triggers that class load any more. I still need to check whether anything depends on AppUtils' static initialisation happening at that point. My guess is it doesn't, because any real use of AppUtils would load the class on first access anyway.

In the label loop, magnitude starts as 1f + ((float)0 / 300), which is always 1, and is then multiplied by 1 + getMagnitude()/10. The variable name is also misleading, because the value is a radius. I'll compute radius directly as 1 + magnitude/10 and use it for the three coordinates. The negated x, sin(phi) for y and the cos·sin product for z stay as they are, so longitude 0 on the equator still ends up at (-r, 0, 0). I considered keeping the multiplicative form in case an extra factor is wanted later, but a dead constant expression helps no one. A single named radius is clearer, and the comment can shrink to match.

For the fog colour I'll refer to Color instead of android.graphics.Color. The arithmetic stays the same: each channel divided by 255 and then by 3, with alpha left alone. I still need to confirm that android.graphics.Color is imported, or add the import if it isn't. The zoom scaling in the draw path gets the same treatment: zoom goes straight into glScalef with no intermediate scale variable. The FPS log becomes plain string concatenation. The compiler produces equivalent code, and the message text stays "QUALITY <q> FRAMES PER SEC <fps>". While I'm in the related code, the fetcher's valueOf(...).xxxValue() calls and the boxed Float depth can become parseLong, parseFloat and parseDouble with primitives. Its raw ArrayList can be typed as ArrayList<Quake>. TouchListener can refer to View.OnTouchListener, since View is already imported there.

None of this should change behaviour. The one subtle case is float versus double precision in the radius. Before, a double 1.0 was multiplied by the float expression 1f + mag/10f. After, that same float expression is widened to double. The result is the same value.

A test should pin the label positions for a couple of quakes. A magnitude 5 quake at latitude 0, longitude 0 should sit at (-1.5, 0, 0), and points off the equator should land where the current formula puts them. A test should also confirm that the fog components for a pure red colour come out near 0.333, 0 and 0.